The package detail screen loads its cover image through a Glide call wrapped in nested raw RequestBuilder casts. This is hard to read, probably draws raw-type warnings, and sets it apart from ordinary Glide usage. The call should read as a plain fluent chain with the same behaviour.

In PackageDetailFragment, the cover image is loaded by casting the result of placeholder() to RequestBuilder, calling centerCrop(), casting again, and then calling into(imgCoverPackageDetail). The image URL is built from the storage prefix plus nokoPackage.getData().getImage(), with R.color.gray as the placeholder. Glide's RequestBuilder probably already returns RequestBuilder from placeholder() and centerCrop() in this setup, so the casts appear to add nothing and only turn a typed builder into a raw one. I'm going to drop the casts and chain the calls directly. The URL, placeholder, crop mode and target stay exactly as they are. With the casts gone, the RequestBuilder import is unused and can be removed.

The same cast pattern shows up elsewhere, so I'm cleaning it together with the others. PackageFragment has the same Glide call and an unneeded ProgressBar cast. UserPresenter has redundant Disposable casts. Behaviour should not change. A check only needs to confirm the build compiles and the cover image still loads center-cropped with the gray placeholder.